Several edit-form flows have no shared place on the module edit screen to coordinate through. When a subform row editor opened from the sheet view returns asking for the sheet to close ("closeSheetView"), the sheet stays open on the edit form. The form cannot tell that a file is being attached to a file upload field. The portal linking lookup fields cannot be fetched when the edited record's portal user data arrives. The edit screen should close its subform sheet view on that request, track an in-progress file attach, and expose portal module details to the pieces that need them.

Today ModuleDetailsEditActivity tracks its subform sheet through sheetViewFragmentAdded and the lateinit sheetViewFragment. It can already answer isSheetViewFragmentVisible for a given subform field ID, but nothing on it closes the sheet. When the row editor comes back with "closeSheetView", a sheet hosted on this form has nothing to call. A sheet hosted elsewhere pops its own back-stack entry, so this only needs to cover the form's own sheet. I'll add a method that returns early unless sheetViewFragmentAdded is true, sheetViewFragment is initialized and sheetViewFragment.isAdded. Only then does it call supportFragmentManager.popBackStack() and reset sheetViewFragmentAdded to false. The guards matter because the lateinit may never be set, and a repeated or late request must not pop some unrelated entry. popBackStack removes the top entry, so I'm relying on the sheet being on top when the row editor returns. That is worth confirming at the call site.

For portal support, the screen needs the module's portal linking lookup fields once the edited record's portal user data arrives. I'll add a lazily created PortalModuleDetailsViewModel, built through ViewModelProvider with crmViewModelFactory, the same way cScriptViewModel is built. Making it activity-scoped lets fragments on the form share one instance and survive configuration changes. Having each caller build its own would split the state. The code that observes the portal user data and triggers the fetch lives in other files and still needs wiring there.

The file-attach state becomes a companion-level @JvmField flag, isAttachFileClicked, defaulting to false. It is @JvmField so Java callers can read and write it directly, next to shouldHighlightInactiveProducts. FileUploadBottomSheetDialogFragment is meant to clear it when its sheet goes away. Because it is static, it outlives any single activity instance. If the sheet is dismissed without clearing it, for example by process-level teardown or an error path, it would stay true. I need to check that every dismissal route in that fragment resets it.

Tests should pin down a few things. Calling the close method when no sheet was ever added does nothing and doesn't crash on the lateinit. With an added sheet, it pops exactly one entry and clears sheetViewFragmentAdded. The portal view model is the same instance across accesses from fragments of the activity. The attach flag returns to false after the upload sheet closes.